The social module's request and response models each carry per-field Gson annotations and have uneven doc comments, some in Chinese and some vague. I want them as plain beans whose comments name the endpoint they belong to, so the models read consistently and no longer depend on one JSON library's annotations. The wire format must not change.

Right now every field in beans such as WatchHistoryRoomBean, DeleteVideoRequest, GetUserVideoListRequest and SocialEditResult has an explicit @SerializedName. Most of these just repeat the field name: rid, videoId, page, recorderUid, entryType and full. Dropping the annotations is harmless for those. The exceptions are in WatchHistoryRoomBean. mHeadPic, mNickname and mLevel map to headPic, nickname and level, and attention maps to isAttention. Once the annotations are gone, those keys match only if the converter setup maps the names. I still need to check that, and rename the fields or keep the mapping if it doesn't. While I'm in the class, I'll group the fields with the strings first and the booleans after, and move getAnnouncement next to the other string getters.

A test should deserialize a sample watchHistory payload and assert that headPic, nickname, level, isAttention and watchTime all land in the bean. It should also serialize the two requests and check that the videoId, page, recorderUid and entryType keys appear unchanged.